The logbook code uses class names that don't say what the classes hold. TableModels holds the jump logbook's table model, and ScheduleSelectionController tracks the selected jumps. Rename them so the names describe the jump logbook, and make every caller agree.

In the column header listener, a click reads the current jump selection from ScheduleSelectionController.selectedItems. It then asks the TableModels singleton to sort by the clicked model column. Finally it reselects each selected jump's row by mapping its number through indexOfNumber and toViewRow. Nothing here is about schedules or a generic set of table models, so the names mislead anyone reading the code. The rename to LogbookModel and JumpSelectionController is purely mechanical. Sorting, the null check on the selection and the skipping of null entries stay exactly as they are.

The same rename has to reach every other user. That includes the Config window, where the selection forwarder type also gets a clearer name, and all the tests that seed the selection or the logbook. There is also the Preferences2 singleton that the chart test uses, which probably should become LogbookDocument in the same pass. The existing header-sort test already covers the sorting. It should still pass unchanged apart from the names, since it checks that the sort follows the moved column and that the clicked column's header is marked selected.